PreferenceUtils has a second, "2"-suffixed set of writers (putBoolean2, putLong2, putInt2, putString2) beside the plain getters, and callers and tests across the app use them. Every caller should write through one plain set of names matching the getters, with stored values still read back.

Today every write to shared preferences in the callers goes through a "2"-suffixed method: JpushReceiver sets "ishaveteacherprise", MeModelImpl stores "USE_4G_NET" and the exam date, and ForceLoginActivity saves the username and password. Reads use the unsuffixed getBoolean. The pairing is confusing, and it invites someone to call a plain putter or a suffixed one without knowing whether they touch the same store. I am folding the writers into the plain putBoolean, putLong, putInt and putString and moving every call site to them, not keeping both sets side by side. Before I do, I still need to confirm what the suffixed variants do differently, if anything, so that the merged methods write where getBoolean, getLong and the others read.

The tests must move too. This HomeTest case seeds "ishaveteacherprise" the way a push left in the background does. ExamsTest seeds "USE_4G_NET", "enable4g" and a province id. They should keep asserting the same behaviour through the renamed writers. Here that is the praise dialog holding R.id.wevview_praise showing after MainActivity_ starts. That test pins down that a value written this way is still seen by the reading side.